The navigation composable lambdas each validate their scope and back-stack-entry arguments through a different helper: Helpers, ArgChecks, ArgumentChecks, ComposableArgs, ComposableChecks. The names and signatures vary between them. I want one shared argument check used everywhere, so behaviour is consistent and the scattered helpers can be retired.

In NavBackScreen, invoke casts its first three arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls Helpers.checkComposableArgs with the Number, the scope labelled "$this$composable" and the entry labelled "it". Only after that does it open a replaceable group with a fixed key. The sibling routes do the same check through other classes with other method names, such as checkArguments and check. The arguments are the same every time. The duplication is just naming drift. I'll route every call site through RuntimeBridge.checkComposableArgs in androidx.compose.runtime, keeping the argument order and labels, and swap the import. The check must stay ahead of startReplaceableGroup so group nesting is unaffected.

Other files need the same swap. NavigateUpScreenRoute also carries a stray BackStackEntryHolder.unused() call that goes. Once the old helpers have no callers they can probably be deleted, but that still needs a project-wide look. A test should confirm each route still rejects a null scope or entry with the right label and composes normally otherwise.